Coroutine lambdas like BreadcrumbClickEffect check the resumed result with a project-local ResultUtils.throwOnFailure, and that helper is imported from more than one package across the codebase. The check should use the Kotlin standard library's own result check in every such lambda, so the local copies are no longer needed and all lambdas behave the same.

Right now invokeSuspend in BreadcrumbClickEffect takes the Pair input, then calls ResultUtils.throwOnFailure(obj) from the results package before it reads the ProductListViewState and its productListParams. Other lambdas do the same with a ResultUtils from a common package, so there are two helpers doing one job. The Kotlin runtime already ships throwOnFailure in kotlin.ResultKt, and the class already relies on kotlin types like SuspendLambda, CoroutineSingletons and Function2. Calling the standard version removes the dependency on the project helpers. I will write the call fully qualified as kotlin.ResultKt.throwOnFailure so it cannot be mixed up with any other ResultUtils.

It is the same edit in each effect and lambda: swap the import and the single call. Once nothing else imports them, the ResultUtils classes can probably go, but I still need to check for other callers first. Behaviour should stay the same, as long as the local helper had the same meaning as the library one, which I also need to confirm. A test should resume the lambda with a failed Result and check that its exception is thrown. A second test should resume it with a normal value and check that the breadcrumb logging path still runs.